The settings screen is tied to the concrete delivery-options and user-settings activity classes, and it calls shared helpers that no longer match what the rest of the app uses. Other screens, such as the main activity and the route list, are being moved to launch these screens by name and to call the shared open-terms, privacy and contact helpers with the activity passed in. Logging out from settings also runs a mock-facility step instead of syncing local data to the server. Settings should behave like the other screens, and logout should sync real data.

Right now SettingsFragment imports DeliveryOptionsActivity and UserSettingsActivity and builds explicit intents from their class objects. Its back button goes through CommonUtilsKt2.navigateBack with default-style arguments. Terms, privacy and contact go through showTermsScreen, showPrivacyScreen and showContactScreen. The logout confirmation calls BaseActivity.logoutUser and then mainActivity.createMockFacilities(true). The toasts call ToastMessages.showToast with the trailing mask and null arguments.

The rest of the app is settling on a different set of entry points. MainActivity now calls openPrivacyPolicy, openContactUs, openFaq and openTermsOfUse with itself as the first argument. SyncFragment does the same with its activity. ProfileSettingsBinding now calls the SettingsActions methods openUserSettings, openDeliveryOptions, openContactUs, shareApp, openTermsOfUse and openPrivacyPolicy. The names inside SettingsActions already match, but the bodies still use the old helper names, so they have to move to CommonUtilsKt2.openTermsOfUse, openPrivacyPolicy and openContactUs, each taking the activity and the same Screen value. The null-activity guards stay as they are, so a click that arrives after detach still does nothing.

For the two activity launches, I could keep the class references. MainActivity and RouteListFragment, though, are dropping those imports and using Intent().setClassName(context, fully-qualified-name). Doing the same here removes this fragment's compile-time dependency on those activity packages. The cost is that the class name becomes a string. A rename then shows up as an ActivityNotFoundException at launch rather than a build error. I'll copy the package paths exactly from the imports I'm deleting. NoOpIntentInit still runs on the intent, and requireContext still throws if the fragment is detached, as the existing comment says.

For back navigation I'll call activity.onBackPressed() directly inside the existing null check. That is the plain framework path and doesn't depend on a helper signature that is changing. Whether navigateBack did anything beyond a back press still needs a look before I trust this as equivalent. For the toasts, the call with the trailing 6 or 14 mask and null is the form that matches ToastMessages.showToast$default. Why that entry has the name it does is unclear to me, but the arguments stay identical.

The logout change is the part that alters behaviour. After logoutUser, the fragment currently seeds mock facilities on the MainActivity. That looks wrong for a real logout. It should be syncDatabaseToServer(true) on the same activity, keeping the order: logout first, then the sync. Whether syncing after the session is cleared can still authenticate needs checking in MainActivity. The offline branch still shows default_internet_message.

A test should check three things. The delivery-options and user-settings actions start intents whose component class names equal the two fully-qualified strings. The back control triggers onBackPressed only while attached. The terms, privacy and contact actions pass TERMS_OF_USE, PRIVACY_POLICY and CONTACT_US to the new helpers. Another test should confirm that confirming logout online calls logoutUser and then syncDatabaseToServer(true), and never createMockFacilities. Offline, only the toast should appear.